The QR category sort screen still converts its half-dp row divider through the old density helper. The other screens now use the shared dp-to-px helper. This screen should use the same conversion so divider spacing stays consistent and the old helper can be retired.

QrCateSortActivity builds its divider by passing DensityUtils.dpToPx(activity, 0.5f), cast to int, to SpacesItemDecoration. Sibling screens such as QrCateActivity, QrCateSelectActivity, RateActivity and ReceiptActivity are moving to DensityUtils2.dp2px. If this activity keeps the old call, it stays tied to a helper we want to drop, and the project may not compile once that helper is gone.

The fix is small. I swap the import and call DensityUtils2.dp2px with the same arguments, keeping the int cast and the 0.5f value. I'm not adding a local conversion here, because a shared helper is the point. Nothing else in this activity uses DensityUtils, so no other call sites need changing. I still need to check whether dp2px rounds or truncates differently from dpToPx. At 0.5dp on low-density screens, truncation could yield 0px and hide the divider. A test should confirm the decoration produces a non-zero spacing at common densities.